The click-listener classes for the order list screen have names that don't say what they do. Examples are the empty-state button's "close" listener and the tab listeners numbered first through fifth. Rename them so each name states its purpose: the empty-state button goes to the main screen, and each tab filters by a specific order status. Readers should not have to trace the wiring to find this out.

In onBindViewHolder, when the item type is EMPTY_VIEW_TYPE, the adapter attaches a RecyclerViewAdapterCloseListener to mToMainActivityBtn and passes the adapter to it. The class holds only that adapter reference. Its name suggests it closes the adapter, but the button is clearly meant to take the user to the main activity. The tab listeners in the view binder have the same problem: First through Fifth only encode position. They are actually bound to all_orders_btn, need_pay_btn, need_delivery_btn, delivering_btn and delivered_btn.

I'm renaming instead of collapsing everything into one shared listener. That keeps behaviour identical and keeps each class's constructor signature as it is. The empty-state class becomes OrderListToMainClickListener. The tabs become All, Unpaid, NotDelivered, Delivering and Delivered, matching their button IDs. Every reference has to be updated, including the renamed class files. Anything else that refers to the old names probably still needs a check. No behaviour changes, so a compile plus a quick check that the empty-state button and each tab still respond is enough.